The comments above the test methods in the web bridge tests, and in the account, register and messages tests, start with references such as "job 28:", "jobs 28 + 31:" or "job 39 + rule". These numbers point to an internal work breakdown that a reader of the tests cannot look up, so they only add noise. Please remove these job references from the test comments and keep the descriptions of what each test checks. Test behaviour should not change, and the comments should still be readable on their own.

Each test in WebBridgeTest has a one-line comment that sums up the bridge commands it exercises. Examples are webActivityShowsExtrasTitleAndSaves, galleryPickUploadsAndCallsBack, navigationCommands, logoutCommands, dialogCommands, promptCommands, otherCommands, shareCommand, giveGiftCommand, callCommands, alipayCommand and weixinPayCommand. Every one of these comments starts with a tag like "job 28:", "jobs 28 + 31:", "job 29:" or "job 39 + rule". The tag means nothing to someone reading the test file, because nothing a reader can open defines these numbers. The rest of each comment already says what matters, for example "payonline weixin → wx_prepay → PayReq … → 支付取消".

The fix is to drop the job prefix and keep the description text exactly as it is. I could rewrite the comments or turn them into Javadoc, but that would mean changing wording that is already accurate, and it would make the change harder to review. The narrowest edit that removes the meaningless references is to strip the prefix and nothing else. I will not add comments or reword descriptions.

There are a few edge cases in how the prefixes are written. Some combine numbers, such as "jobs 28 + 31:". One carries a qualifier, "job 39 + rule (unpaid stays unpaid):". In that case I keep "rule (unpaid stays unpaid):", because that part describes the behaviour under test and not the work breakdown. The same pattern appears in the other test classes. In AccountTest, "job 1 rules:" becomes "rules:". In RegisterTest, "job 6 rule:" becomes "rule:". In MessagesTest, "job 24/25 rule:" becomes "rule:". Some of the MessagesTest comments sit inline after @Test and not on the line above, so the edit has to handle both positions. Only the job number goes; the word "rule" or "rules" stays, since it marks a test that checks a constraint and not a feature flow.

This is consistent across AccountTest, RegisterTest and MessagesTest, which get the same treatment. Other test classes probably carry the same prefixes too. I should search the test sources for "job " in comments so that no file is left half-cleaned. I also need to check that no comment contains a job number somewhere in the middle. None of the comments in this file do.

Nothing executable changes. The @Test annotations, method names, bodies and assertions stay as they are. The helper enc(String) and its URLEncoder call are left alone as well. So I do not need a new test. The existing suite should compile and pass exactly as before, and running it confirms that no edit accidentally touched code instead of a comment. A quick grep for "job" across the test sources after the edit confirms the cleanup is complete.

One thing I want to avoid is trimming too much. The Chinese strings in the comments, such as 保存, 支付取消, 支付成功 and 赠送, are the actual UI texts that the tests assert on. They help a reader match a comment to its assertion, so they must stay intact. The arrows and parenthetical notes, like "(gate gender 1 && selfie 0 → dialog)" or "(1005) → toast, no call", also carry meaning and remain.